The red packet recipients list still loads user avatars from the image server over plain HTTP, while the rest of the app's server requests are being moved to HTTPS. Avatars in this list should also load over HTTPS, so they keep showing and behave like every other screen.

Right now the holder's bind step asks Glide for an avatar. If the userface, with its backslashes turned into forward slashes, is empty, it loads the R.drawable.defaulttouxiang placeholder. Otherwise it appends that cleaned path to a hardcoded "http://" base and loads the result into iv_pictrue. The only problem is the scheme in that literal. The empty check and the backslash replacement are fine, and they stay exactly as they are.

I'm only changing "http" to "https" in the prefix. I could pull the base URL out into a shared constant, but the other adapters and activities each hardcode their own prefix and are getting the same scheme change. A refactor would widen the change for no gain here. Because the host stays the same, I'm assuming the image server answers on HTTPS with the same paths, and that still needs a check. Any other "http://" literals left in the project also deserve a look. A test should bind a row whose userface contains backslashes and assert the requested URL starts with "https://" and uses forward slashes. It should also bind a row with an empty userface and confirm the placeholder still loads.